The settings and storage layer that the device service processors rely on has been reworked under new names. Its facility lookup, its day, month and year save calls, its month refresh, the inverter count on the settings object and the daily energy field on downloaded value records all changed names. The SunnyBeam processor still calls the old ones, so it no longer builds against that layer. It should work against the current layer while its download behaviour stays exactly the same: the same checks, the same day fallback, the same saved data and the same month totals.

Right now the SunnyBeam processor reaches everything through MyApp.facilityRepository. In the day, month and year downloads it loads the facility with getFacility and logs an error if that returns null. The day and year paths also reject a facility whose inverterCount is below one. The day path stores points with saveDayPoints and then saveDayInfo. The month path may store the downloaded CSV month with saveMonthValues and then always calls refreshMonth. The year path adds up each month's records[].energy and hands the whole measurement list to saveMeasurements.

The layer behind those calls is now MyApp.plantStore, so each call has to map onto its replacement. getFacility becomes getPlant. saveDayPoints and saveDayInfo become saveProfiles and saveDailyProfiles. saveMonthValues becomes savePlantProduction, refreshMonth becomes saveHourlyTotals, and saveMeasurements becomes saveValues. On the settings object the inverter count now lives in zeroCount, and the daily value on a record is maxValue. Several of these names are unclear about what they hold. zeroCount does not read like an inverter count, saveHourlyTotals does not read like a month refresh, and maxValue does not read like a daily energy amount. Before I rely on them I need to check in the storage and model classes that each one really carries the meaning of the old name. If maxValue were a peak reading and not the day's energy, the year path would quietly save wrong monthly totals while still compiling.

I considered leaving the old names on MyApp as thin forwarding aliases so this processor would not need touching. That would keep two vocabularies alive for one storage layer. The other processors (SunnyExplorer, SunnyWebboxBt, Suntrol) are moving straight to the new names, so renaming the call sites here keeps them all consistent. I am also keeping the log texts as they are, including the "mAnzahlWR" wording, and the local iAnzahlWR variable, so the diagnostics do not change.

The behaviour has to stay exactly the same. In the day path, the fallback to the previous day still saves under that day's date, and a null result from the second fetch is still passed on as null. saveProfiles still runs before saveDailyProfiles, with the same arguments. In the month path, savePlantProduction runs only when month data is enabled, and saveHourlyTotals runs for any valid year and month. In the year path, null records are still skipped while summing, and an empty measurement list is still passed on when no month had data. The check that rejects a count below one must keep the same strict comparison.

Other callers of the old facility repository names, the old settings field and the old record field probably exist outside the service processors. They need a look too, since the old names no longer exist and anything still using them will fail to build.

A test should drive the year download with a month series that contains some null records. It should confirm that the stored monthly total equals the sum of the non-null records' daily values and that saveValues gets the list even when it is empty. For the day path, a test should confirm that a null first fetch falls back to the previous day and saves both profiles under that earlier date. A test should also pin down that a facility whose count is zero, or that does not exist, results in no save at all.